The trip update message class and its sibling message classes are built on a protobuf runtime package with unclear names: single-letter types under `b.e.e` and short method names such as `L0`, `b0`, `U` and `E`. The code is hard to read and review. It also cannot interoperate with the standard protobuf-lite library the rest of the app expects. I want these message classes to build against the standard protobuf-lite public API, with identical wire format, parsing, merging and immutability behaviour. Callers, including the public `ByteString`-based accessors, should see only standard protobuf types.

`TripUpdate` currently extends `o<TripUpdate, Builder>` and depends on a handful of types whose names say nothing about what they are. Lists are `q.i_2`, byte strings are `f_2`, the output and input streams are `h_2` and `g_2`, and the parse exception is `r`. The parser is `z` and the extension registry is `l_2`. The class itself is clear enough: four fields, explicit `writeTo` and `getSerializedSize`, a `dynamicMethod` switch with a hand-written `MERGE_FROM_STREAM` loop, and a `Builder` that copies on write. The calls into the runtime, such as `L0()`, `u()`, `b0()`, `w()`, `U`, `X`, `t`, `A`, `E`, `D` and `H`, make it hard to check that the logic is right.

The need is to move every message class onto the standard `com.google.protobuf` lite runtime together. `TripUpdate` calls `Trip.newBuilder(...).mergeFrom(...).buildPartial_2()`, and `Trip` moves in the same change. That call therefore has to become `buildPartial()`, and the same holds in the stream-merge branch. Sibling classes such as `BiddingTrip`, `ShiftBid` and `TripAddWithAccept` are being converted the same way, so a partial migration would not compile.

I map the types one to one: `o` to `GeneratedMessageLite`, `q.i_2` to `Internal.ProtobufList`, `f_2` to `ByteString`, `h_2` and `g_2` to `CodedOutputStream` and `CodedInputStream`, `r` to `InvalidProtocolBufferException`, `z` to `Parser`, and `l_2` to `ExtensionRegistryLite`. The nested types map to `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. I pick each method by the role it plays at its call site:
- `L0` guards `mutableCopy`, so it is `isModifiable`.
- `u` runs under `MAKE_IMMUTABLE`, so it is `makeImmutable`.
- `D` reads field 2 and field 4 strings, so it is `readStringRequireUtf8`.
- `A` sums repeated strings before one tag byte per entry is added, so it is `computeStringSizeNoTag`.

I could keep a thin alias layer so the old names still resolve. That would keep the unclear names, so I don't. I also keep the existing hand-written structure of `dynamicMethod` and the explicit tag loop rather than restructuring it, so behaviour stays the same.

There are edge cases to preserve:
- `writeTo` and `getSerializedSize` must keep skipping an empty notification and a null trip identically, or the computed size will not match the bytes written.
- The one-byte-per-entry tag count for field 4 holds because tag 34 fits in one byte.
- `setNotificationBytes` and `addRemovedEventUidsBytes` must still reject non-UTF-8 input before mutating anything.
- A repeated trip field in the stream must still merge into the earlier value.
- Parse errors still wrap in `RuntimeException` after `setUnfinishedMessage(this)`.
- The bit field is still OR-ed only for the merge visitor.

Other things need to change as well. `TripUpdateOrBuilder` probably declares `getNotificationBytes` and `getRemovedEventUidsBytes` with the old byte-string type, and it must switch to `ByteString`. `TripUpdateEventChangeInfo` and `Trip` need to expose `parser()` of the standard `Parser` type. The build needs a protobuf-lite dependency whose `GeneratedMessageLite` still offers the visitor-based `dynamicMethod` contract with `visitMessage`, `visitString` and `visitList`. That version choice still needs a look.

Tests should cover the following:
- Round-trip serialization of a fully populated message.
- `getSerializedSize()` equal to the written byte length, including with empty and non-empty notification.
- Several removed event UIDs and event changes kept in order.
- Two trip fields in one stream merged rather than replaced.
- Unknown tags skipped.
- Invalid UTF-8 rejected through the bytes setters.
- A built instance unaffected by later builder mutations.